The GraphQL type descriptors for object types such as NGPPlayerPrivacy_PlayerBlock are built with the unclear c5.i0_2 and c5.d0_2 classes. They should use Apollo's public ObjectType and InterfaceType API, so the schema metadata is readable and fits the rest of the client.

Right now NGPPlayerPrivacyPlayerBlockType.type is a c5.i0_2. It is built from the name, a null, a list holding NGPSocialNodeType's type, and a trailing 2 and null. Those last two look like a default-argument mask, and they leave the middle parameter defaulted. The doc comment also calls the interfaces c5.d0_2. I'll switch to com.apollographql.apollo3.api.ObjectType and spell the arguments out: the name, an explicit emptyList() for the defaulted slot, and the same interface list. That way nothing depends on a synthetic bitmask constructor.

The same rewrite applies to the other object types: the Pinot actions, UPIHandleValidationError, PinotSingleItemSection and NGPFriendship_ReceivedInvitation. Their typed arrays become InterfaceType[]. This only works if each companion's getType() now returns InterfaceType, so the interface files need checking. A test should confirm each type's name and its implemented-interface list, kept in the same order. Field or possible-type lookups that read these types should also still resolve.